On the home screen, the book shop entry lists books by category but shows no prices. A user browsing 四级真题详解 or 六级图书 cannot see what a book costs. Each book should show the price paid, with the list price struck through beside it.

The home entries test already covers the book shop block. It checks the "1/2" indicator, the dictInfo categories as tabs, and the first category's books from the book list. It also checks that tapping a book opens bookdetail with its id. The book rows apparently fill in titles but not prices, even though the list response probably carries both a current and an original price. I want the row to show the price paid and, next to it, the list price struck through, each with a ¥ prefix, so the sale is visible at a glance.

I'll extend the existing HomeEntriesTest rather than write a new one. It should assert that the visible texts contain "¥32.8" and "¥39.8" for the stub's books. The strike-through is a paint flag, so it won't show in the texts. The test will only pin down that both prices appear. I still need to check the row layout and adapter binding, and how prices with trailing zeros format, so that "32.8" is not rendered as "32.80".